Generating image size variants for a shared attachment currently routes through NotificationJob, a catch-all job that also carries the app-lock and push-notification work. That ties the image cache to code that should stay out of this build, so this file has to stop depending on it. Variant generation must keep working as before: one cancellable task per size, kept on the request so that picking one size cancels the rest. A caller that is cancelled before a task starts must not get a file written. Logging and context lookups should use the current AppLogger and ServiceLocator names.

Right now generate opens the attachment's URI through the content resolver from ServiceLocator.applicationContext(), decodes a bitmap, and for each requested size starts scope.async running NotificationJob(2, source, 0, savedBitmap, size, request).run(this). Each Deferred goes into request.tasks[size] and into the list that is returned. For kind 2, that job only casts its arguments and calls CacheJpegWriter inside coroutineScope. Going through the job is the only reason this file imports NotificationJob, and so the only reason it pulls in the lock and push code that the job also holds.

I want to inline the body of kind 2 here rather than move that branch into some other shared dispatcher. The writer already takes the request, the source, the size and the bitmap, so I can call CacheJpegWriter(request, source, size, savedBitmap).write(this) inside coroutineScope directly, with typed values and no casts. I put a yield() first. If the caller is cancelled before the async block gets to run, it stops there and no cache file is written. The coroutineScope still makes the task finish only after the writer and its children are done. Registering each task in request.tasks stays exactly as it is.

The logger moves too. ReportLevel becomes LogLevel, and logException becomes AppLogger.e. The writer's file is getting the same change, so both should agree. The context accessor is now ServiceLocator.appContext(). NotificationJob's own kind-2 branch probably needs its types updated to SharedAttachment and media.ImageSize so it still compiles. A test should cancel the scope right after generate returns and check that no JPEG lands in the store. It should also check that every size gets an entry in request.tasks, and that an exception is logged at ERROR with Unit returned.